The challenge socket always connects to one fixed backend host, so I can't point the app at another backend, such as a local development server, without editing code. The REST calls are being made to follow the `garmelin.api.url` system property, and the socket should follow the same setting. When the property is unset, the socket should keep today's address. When it is set, the socket should connect to that backend's challenge endpoint, so REST and realtime traffic reach the same server.

Right now the socket setup in `SocketSingleton` passes a hard-coded challenge URL to `IO.socket`, so it ignores any backend override. `ConfigSingleton.apiUrl` is becoming a getter that reads the system property on each access, trims trailing slashes and returns null when the property is unset. So at construction I use `apiUrl` with "/challenge" appended, and fall back to the existing literal when it is null. The request map rewrites scheme and host with a regex because it holds many URLs. This is a single known path, so appending is simpler and clearer. Because the trailing slash is already trimmed, a value ending in "/" won't produce a double slash. A malformed value will surface as the URISyntaxException that is already wrapped in a RuntimeException.

While I'm here, I'm replacing `getManager()` with a public `manager` property that has a private setter. That is the Kotlin idiom, and the generated getter keeps the same name for any Java callers. The companion helpers `reconstruct` and `setUserTokenId` should use `activity.socketSingleton` as a property. `ChallengeActivity` probably exposes it that way now, perhaps backed by the application class, but that still needs a look before I rely on it. Other callers of `getSocketSingleton()` or `getManager()` also need checking. A test should pin down two cases. With the property unset, the socket URI is unchanged. With it set, including a trailing slash, the URI is that base plus "/challenge".